Robolectric tests that scan for files or photos interfere with each other. A scan an earlier test left running, or its stop flag left set, can stop the next test's scan. This makes the results depend on test order. Every scanning test should start from a clean, idle scan state.

Right now the photo test setup calls testsupport.SharedStatics.reset() and then, on its own, nulls ImageScanDataDao.instance and clears ImageScanDataDao.searchStopped. The file-list helpers do their own version too: they clear the scan-path config and the same stop flag. Clearing a flag does not end a scan thread that is still running from an earlier test. That old scan can then stop the current one, either through the shared static flag or when its end reaches its screen, which stops its scan on END_SCAN. So SharedStatics.reset() will take this over. It sets both FileScanDataDao and ImageScanDataDao stop flags, waits while a ScanStartTask frame is still on any thread, and idles the main looper. After that it clears both flags, the dao instance and the FileTypeRegistry config.

With that in place, this helper's separate clearing of instance and searchStopped is redundant. It is also slightly worse, because it never waits the scan out. So I drop those two lines and the now-unused ImageScanDataDao import. The other per-test copies go the same way, and RecoverViewModelScanTest calls reset() itself. A useful check is to run a photo scan test right after a test that stopped its photo scan. The second test should still see its photos.